Two tests in the maintenance detail test class each carry the same block of steps to reach the spare-parts list. Each taps 是否使用备件, picks 是 from the yes/no screen, opens the spare-parts row, then waits for the parts list to fill. The copies have to be kept in step by hand. If the way to reach that list changes, one copy can drift from the other and fail for reasons unrelated to what the test is about. The tests should read as what they check, with the shared route to the parts list written once.

Right now the test that approves a finished order and the test where a part short of stock pauses the order both open the parts screen with the same steps. Each taps tv_is_spare_parts on the detail activity and follows to the yes/no activity. It waits until its rv_person list has exactly two children and taps the first one, which is 是. Then it taps rl_spare_parts, follows to a MaintenanceSelectedSparePartsActivity, and waits until the recycler_view has children. Last comes a short StartSupport.settle(100). After that, the two tests go different ways: one taps "+" on the first row and submits, the other looks for the row showing 交流接触器.

The problem is duplication, not behaviour. Ten lines sit word for word in two places. The QuickOrderActivityTest cleanup, which moves its fault-page and times steps into a helper, follows the same pattern, so I'm applying it here too. I'll write one private method that takes the detail activity and returns the parts activity once its rows are present and settled. It will be the same kind of short-doc'd helper that sits beside the tests already.

I also thought about how much the helper should do. It could return the RecyclerView instead, or take a callback for what to do with the rows. Neither is worth it. Both callers need the activity itself: one taps btn_submit and passes it to ApproveScreens.returnResult, the other works on its rows. Returning the activity and letting each test look up recycler_view again costs one line and keeps the helper's contract plain: "you're on the parts list and it has rows." I'll keep the wait-and-settle inside the helper, because both callers want to read rows straight away, and a caller that forgot the wait would be flaky.

Edge cases stay as they are. The helper keeps the exact condition of two choices on the yes/no screen and the tap on index 0. It also keeps the "> 0" wait on the parts rows and the 100 ms settle. So the timing each test depends on does not change. The helper throws Exception like the tests do, since follow and the idle helpers are used the same way. I need to check that the field `start` is reachable from a private instance method, which it should be, since the tests are instance methods of the same class. The casts and imports of Activity and RecyclerView are already in use, so no new imports are needed.

No production code changes, and no assertion changes meaning. Afterwards the approve test should still end with status "5", maintenance_user_id "wangfang" and the detail activity finishing. The stock test should still find 交流接触器 and pause with the picked reason. Running both tests before and after, with the same outcomes, is the check. No new test is needed, because the helper is only reached through these two.